When a position-config request fails, for example when the server returns an error, the ad SDK should answer with the last good config for that ad position, marked as a local cache copy, instead of failing the load. The controller must read and write that copy through the same position-config persistence used elsewhere, so a freshly fetched config can be served on a later failure.

Today PositionConfigController uses the cache in three places. It saves the config through AdSourceConfigLoader.saveConfig, but only when the bean is non-null and not isUsePreStg. It reads the cache back through AdSourceConfigLoader.getCachedConfig, both in handleConfigError and in the branch that logs the cached copy. The loader's position-config store is being reworked around dedicated entry points for saving and loading a position config. These calls have to move to the new pair, or the save and the read would go through different paths and the fallback might find nothing. I keep the surrounding logic as it is: the isUsePreStg guard on save, setLocalCacheConfig(true) on the fallback, dispatchConfigResult, and the null check before dispatch. Only the persistence calls change.

A test should request the config, check that items are filled from the top-level fields such as stgId, vAdPosId, showLimit, ecpmLimit and muted, and that the first result is not a cache copy. A second request hitting a server error should then return a bean flagged isLocalCacheConfig that still carries the saved adId. Other callers of the old loader methods probably need the same update, which still needs a look.